The empty-view setup in MyNewsFragment still casts each view it looks up by ID (image, description text, refresh text, refresh layout). These casts are redundant and clutter the code. I want them gone, matching the cleanup being done in the other news screens, with no change in behaviour.

When MyNewsFragment builds the adapter, it inflates no_order_layout and looks up four views: img_no_order, tv_describe, tv_refresh_content and empty_layout_refresh. Each findViewById result is explicitly cast to ImageView, TextView or LinearLayout. Newer SDKs declare findViewById as generic, so the target type is inferred from the field or local variable and the casts add nothing. NewsFragment, NewsPersonActivity, NewsSharePopWin and NewsActivity are getting the same treatment, so this fragment should match them.

I'll drop only the casts and keep the assignments. The field types and the LinearLayout local already carry the types, so inference covers every lookup. The click listener, setEmptyView and setAdapter calls stay untouched.

A wrong ID-to-type pairing would still fail at runtime with a ClassCastException. It would just surface at the assignment instead of at an explicit cast.

This needs no new test. The existing build, plus opening the fragment with an empty list and tapping refresh, should behave exactly as before.